The shared GameMain instance goes by the name sImg in the main activity, the GL view and the renderer. The name suggests an image, not the game state object, and GameHandler already calls the same object gm. Some locals mislead too. The migration code holds plain '|'-separated save text in a variable called encryptedData. The player's leaderboard score sits in a variable named c. The maximum stage, 520, is hard-coded in the migration clamp. I want consistent, honest names and the stage cap taken from the shared stage count, with no change in behaviour.

The activity keeps its GameMain in a private field called sImg and passes it to GLView, SurfaceClass and GameHandler. GLView stores it in a public field, also sImg, and SurfaceClass in a private one. GameHandler takes a parameter named sImg but assigns it to its own field this.gm. The same object therefore has two names, and the commoner one, sImg, hints at a sprite or image. It is in fact the game state: LoggedIn, effectMgr, spriteMgr, ufoClassObj, gsMgr, DoGameMode, g_nBackKey, the touch fields and mGL all live on it. I want a single name, gm, everywhere. The constructor parameters become game_main so they don't shadow or mirror the fields confusingly.

The rename is mechanical, but it reaches further than the activity. GLView.sImg is public, and the Robolectric host used by the tests reads view.sImg to build its own SurfaceClass. That test helper has to switch to view.gm in step, or it stops compiling. I should also search the rest of the project for any other reader of GLView's public field before renaming it. I'm choosing a straight rename over adding a getter. That keeps the field access pattern the test already relies on and keeps this purely about naming.

In SurfaceClass the guard in onSurfaceCreated stays as it is: start only when mGL is null, so a recreated surface keeps the running game. In GLView the synchronized blocks keep locking on mGL; only the reference name moves. I need to be careful not to reorder anything there. The previous touch position is copied before being overwritten, and ACTION_DOWN deliberately falls through to the move handling.

Two locals in the activity also mislead. In MigrationApp the file bytes are turned into a String and split on '|'. The fifth field is parsed as the stage, and nothing is decrypted, so encryptedData becomes savedData. In the leaderboard callback the LeaderboardScore is called c. playerScore reads better next to the existing null check for players without a score.

The migration clamp uses the literal 520 twice: the comparison uses >= and then assigns 520. I'll replace both with the shared total stage count constant, probably Const.TOTAL_STAGE_COUNT. I still need to confirm it exists and equals 520, because any other value would silently change the cap. The comment saying a saved 37 restores 38 and a saved 519 or higher restores 520 must stay true afterwards. The Korean comment noting a maximum of 520 stages can stay, since it documents the intent.

Nothing here should alter behaviour, so the tests are about holding things steady. The GlHost setup should still find the GLView, take its game object through the renamed field, and drive onSurfaceCreated, onSurfaceChanged and onDrawFrame on a fresh SurfaceClass. The existing rendering and touch tests should pass unchanged. For migration, a test worth having writes a save file whose fifth '|' field is 37 and expects stage 38. Saved values of 519 and 600 should both expect 520. That pins down the clamp once the literal is gone. A quick compile of the whole project confirms nothing else still refers to sImg.